BaseFragment no longer builds. Several APIs it depends on have been renamed or reshaped elsewhere in the app: the error alert builder, the recording presenter used for series recording, the closed-caption state holder, the vending manager's disaster-recovery check, and the toast helper. BaseFragment and its subclasses need to use the current APIs again. Nothing the user sees should change: the caption toggle, the disaster-recovery toast, recording from the player, presenter cleanup and the network error dialog must all behave as they do today.

Right now BaseFragment wires together several shared pieces. The captions key flips captions with `!ClosedCaptionManager.captionsEnabled`, but only while something is playing. The key is consumed whether or not anything is playing. Before showing controls, the fragment asks the vending manager `isDisasterRecoveryActive()`. If recovery is active and the on-air channel has `is_timeshift_enabled` false, it shows a long toast through `ToastHelper.showWithDuration` and returns. `playContent` creates a `SeriesRecordPresenter` once, using the context, host and controller it has at that moment, and then calls `loadContent`. Teardown calls `release()` only if the presenter was ever created. `showNetworkErrorDialog` builds an `ErrorAlertBuilder`, sets the context and calls `show()`.

None of those names match their modules anymore. `ClosedCaptionManager` is now a singleton object, so the flag has to be read through `INSTANCE.getCaptionsEnabled()`. The vending manager exposes `isRecoveryActive()`. The toast helper's method is `showToast`, and it still takes the same `Duration.LONG`. The recording presenter is now `RecordingPresenterAdapter`, with `recordContent` and `dispose`. Error alerts go through `ErrorAlert.Builder`, whose `show` takes an activity.

I could add thin shims under the old names so BaseFragment stays as it is. That would leave two names for each concept, and the other call sites are already moving to the new names: LiveGuideFragment, PlaybackInfoOverlayFragment and ScheduledRecordingDetails all get the same kind of updates. So I'll update the call sites directly. Each one maps one-to-one onto the old one, and the control flow stays as it is. The `isPlaying()` guard stays. The disaster-recovery branch still returns early after the toast. The presenter is still created lazily, only when `detailsHelper` is null. Teardown still disposes it only when it is non-null.

`detailsHelper` is a public field, and subclasses read and assign it. LiveGuideFragment, for example, creates the presenter on first use when Record is pressed. So changing the field's type to `RecordingPresenterAdapter` has to happen together with the import changes in those subclasses. I also need to check that the adapter's constructor takes the same `(context, uiFragmentInterface, controller)` triple. The existing comment says later changes to those fields don't reach the presenter, and that should still hold.

`alert.show(getActivity())` deserves care. `getActivity()` can be null if the fragment is detached when a network error arrives. The old code relied on `getContext()`, which has the same weakness, but I should check how `ErrorAlert.Builder.show` handles a null activity rather than assume it. The log line with "NET003DEBUG" and the "Show network error dialog: " message prefix stay as they are. I'll keep `setContext(getContext())`, since the builder probably still uses it for resources.

A test should pin down several things. Pressing the captions key while playing sends `setClosedCaptions` with the negation of the manager's current state, and it is consumed when nothing plays. With recovery active and a non-timeshift channel, the long toast appears with the `disaster_recovery_play` string and the controls don't show. Repeated `playContent` calls build the presenter once and call `recordContent` each time. Teardown calls `dispose` only after a presenter exists. `showNetworkErrorDialog` shows an alert carrying the prefixed message.